This fragment's search setup and assign-employee dialog code are cluttered with casts to View on values that are already Views: the search plate and edit frame lookups, and the inflated dialog layout. IDE and lint warnings about these redundant casts add noise and make the view-handling code harder to read. The casts should go, with behaviour left exactly as it is.

In the search customisation, searchView.findViewById for search_plate and for search_edit_frame is each wrapped in a (View) cast. In the dialog for assigning an employee to a route, inflater.inflate for dialog_assign_employee_to_route gets the same cast. findViewById and LayoutInflater.inflate already return View, so each cast does nothing and only draws redundant-cast warnings. I drop the three casts and keep the targets typed as View. The next calls, setBackgroundColor on searchPlate and editFrame and assignDialog.setContentView with convertView, all take or act on a View, so nothing else in this file needs to change. The code that reaches the text field by child position through the SearchView layout uses LinearLayout casts that actually narrow the type. It relies on the support library's view order, as its comment says, so I leave it alone.

The same cleanup happens in EmployeeRoutesFragment. There, one redundant outer LinearLayout cast is dropped from the child-index chain, and the narrowing casts stay. This is type-only, because the compiled calls are the same, so there is no new behaviour to test. It is enough to check that the project still builds and that the search field and assign dialog look and work as before.